In the plort generator item's right-click handler, a block of code works out the player's x, y and z position but never uses the result. Remove this dead computation so the handler reads clearly and matches the cleanup made across the other generated item and entity classes.

The right-click method func_77659_a sets partialTicks to 1.0F. It then interpolates between the player's previous and current coordinates and casts the results to the ints x, y and z, with 1.62 added to y. Because partialTicks is 1.0, the interpolation collapses to the current position. Nothing below the block reads x, y or z. The only real work is the check on world.field_72995_K and the instanceof guard, and then adding one mcreator_plort.block stack to the player's inventory through field_71071_by.func_70441_a. So the coordinate block is pure dead code, and dropping it changes no behaviour.

I delete the whole block, partialTicks included, rather than trimming it, since none of it feeds the inventory call. I leave the instanceof guard as it is, because in this method it only rejects null. The same pattern appears in the dagger, plague and spider classes, so I clean those up alongside this one. A test should pin down that right-clicking on the server still gives exactly one plort block and that nothing is given on the client.